The code reading ObjectBox relations is full of explicit casts on `getTarget()` results, such as `(KategoriJanji)`, `(JenisJanji)`, `(JanjiBersama)`, `(Sekolah)` and `(Kabupaten)`. The adapter for janji bersama entries nests three of them in one expression, which makes the lines hard to read and hard to change. These casts should go wherever the relation type already gives the right class. Displayed values and behaviour must stay exactly the same: the category-dot-detail number, the active status, and hiding the guru mapel fields when the role is not guru mapel.

In `onBindViewHolder` the code walks from a `DetilKategoriJanji` through its kategoriJanji relation to `KategoriJanji`, then to `JenisJanji`, then to `JanjiBersama`. At each step it wraps the `getTarget()` result in a cast. The walk is done twice: once to read `getIsActive()` into `statusJanjiBersama`, and once to compare `getIsGuruMapel()` with `NO`. A seventh cast builds the "nomor.nomor" label. The casts are probably left over from relations that were once raw or untyped. If the relation fields are declared with their element types, as the matching cleanups in the other activities and network models assume, `getTarget()` already returns the concrete class and every cast is redundant.

I am only dropping the casts and keeping the chains as they are. I could pull the `JanjiBersama` lookup into a local variable so the walk runs once, and that would be tidier. I am leaving it out so the change stays mechanical and behaviour is clearly unchanged. Null handling also stays the same: a missing target still throws where it throws today, as a NullPointerException from the getter call, just as before, since casting null does not throw. The now-unused imports for `KategoriJanji`, `JenisJanji` and `JanjiBersama` in this adapter need a check.

The same cleanup belongs in every file that casts relation targets, and those can change independently of one another. It depends on each `ToOne` being typed, which needs a look for any relation that might still be raw. A test should bind a `DetilKategoriJanji` with a full relation chain and confirm three things: the number text reads "2.3" for category 2 and detail 3, the mapel views are GONE when `getIsGuruMapel()` equals `NO`, and they stay visible otherwise.